The Player class cannot show a spring jump: there is no animation path for when a spring launches the player. Its slope methods are also misspelled as "Slop", and it still imports Level from the old package now that Level lives in screens. Player should compile against the moved Level, have correctly named slope calls, and play the spring jump animation.

Player imports com.lanbevio.game.level.Level, but Level now sits in com.lanbevio.game.screens. The other actors (Pointer, Enemy, Checkpoint, Pickup, Player2) are moving to that same import, so Player has to follow or it won't compile. While I'm in the file, I'll rename playSlopDown and playSlopUp to playSlopeDown and playSlopeUp. Every caller then needs updating, probably in the level or collision code, and I still need to find and check each one.

For the spring, I'll copy the double-jump method rather than give it a parameter. Behind the !finished guard it clears the controller, resets the sprite, plays the animation once without looping at speed 1. The new one plays "spring jmp" instead. The name has a space, so it has to match the skeleton data exactly. A test should check that the animation starts only while the player is not finished.